The paclet lookup methods have parameter names that do not match what each argument actually filters on. For example, getUserPaclets says it takes a system ID and a language, and findPaclets has "category", "keyword" and "enabled" parameters, but the values end up filtering kernel version, system ID, extension name and the internal flag. Callers reading these signatures pass the wrong things, so searches quietly return the wrong paclets. I want every filter named for what it really filters, in the order the collections apply them, while the searches themselves keep working as they do now.

The multi-collection's findMatching and findForDocResource forward their arguments, in the same positions, to each underlying collection: the layout-docs collections, the layout collection, and the user, legacy and extra collections. The positions are correct for what the collections do. The labels on this side are the problem. The sixth slot of findMatching, which holds a system ID, is called "language". The slot holding a Boolean is called allowInstalledToFailHere, but the collections treat it as the internal flag. The last string slot is called "context", but it is really the location. findForDocResource has the same issue: its "context, name, version, exact, path, fileName" really carry a link base, a hyperlink prefix, a localized page name, a flag saying missing language symbols are acceptable, a Mathematica version and a system ID.

These mislabels leak outward. getUserPaclets(systemID, language) puts its first argument into the kernel-version slot and its second into the system-ID slot. Its comment even claims the layout de-duplication matches on systemID and language. In PacletManager.findPaclets, things are worse. Parameters called category, creator, keyword, description, required and enabled are reordered into slots that mean kernel version, system ID, extension name, creator, publisher and internal. A caller who passes a real category gets it compared against a version spec.

I could reorder the arguments inside each call so the old names land in slots that fit them. That does not work, because the collections have no slots for language, title, description, keywords or category. The honest fix is to rename the parameters after the slots they fill: pacletName, version, context, mmaVersion, systemID, extName, extAttr, creator, publisher, internal, location. Every forwarding call keeps its positions, so behaviour through this class does not change. I rename getUserPaclets' parameters to (mmaVersion, systemID) and fix its comment. In findPaclets, I rename the parameters and the Boolean to internal, and rewrite the doc comment. A caller passing "True" gets internal paclets only, any other string gets non-internal paclets, and null applies no filter.

The cost is on the caller side. Renaming parameters does not break compilation, so anything calling getUserPaclets or findPaclets still needs a look to confirm it passes a kernel version and system ID, not a system ID and language. I expect some callers were already passing values that fit the real slots despite the names, and others were not. The Boolean.FALSE that getUserPaclets passes is worth noting. It means user, legacy and extra results exclude internal paclets, and the same filter applies when checking against layout, which is clearer once the slot is named.

The flag handling in findMatching stays as it is. Docs are searched only when the SKIP_DOCS bit is clear. User, layout and legacy are searched unless flags equals ONLY_EXTRA. Extra is searched when the SKIP_EXTRA bit is clear. findForDocResource still searches docs and layout always, and the installed collections only when allowInstalledToFailHere is false. That parameter keeps its name because at this level it really is that switch.

Tests should run a real manager against temporary folders with a kernel version of 13.0 and system ID Linux-x86-64. A paclet declaring MathematicaVersion 14+ should be excluded by the kernel-version filter. A Windows-only paclet should be excluded by the system-ID filter. A paclet marked Internal should be excluded when the internal filter is false and returned when it is "True". Filtering by creator and by publisher should each pick out the expected paclet. Doc-resource lookups should find a paclet's guide and symbol pages. A malformed PacletInfo should be skipped without breaking the rest. Version comparison and kernel version specs such as "8+" and "9.*" deserve their own unit tests, since these filters depend on them.